The view binder for PremiumDialog does not line up with the binding API the rest of the app uses. It overrides and calls methods under short, unclear names rather than the expected bind, findRequiredView and doClick. Its inner unbinder also never releases anything. The binder should match the API the other screens use, so the three dialog buttons (watch ad, premium plan, unlock by coin) stay wired to their handlers. Unbinding should detach those click listeners and drop the held views, so a dismissed dialog is not kept alive.

Right now the binder's entry point is named a(Finder, T, Object). It looks up each button with finder.g(...) and attaches a DebouncingOnClickListener whose callback is also named a(View). SubscriptionFragment's binder already uses bind, castView and doClick, so this file's names are the odd ones out. If ViewBinder, Finder and DebouncingOnClickListener declare bind, findRequiredView and doClick, these overrides never take effect, or the code does not build. I'm renaming them to those names and leaving the ids, the label strings and the target calls (watchAd, premiumPlan, unlockByCoin) exactly as they are.

InnerUnbinder keeps watchAdsView, premiumPlanView and unlockByCoinView but has no unbind(). Since it implements Unbinder, it needs that method anyway. Its real work is to set each stored view's listener to null and then clear the field, which breaks the reference chain from the views back to the dialog target. RedirectDialog, AntiBotDialog and SortBottomSheet only bind fields, so their unbind() has nothing to clear. Here there are three listeners, so each one gets cleared. One edge case: calling unbind() twice would throw a NullPointerException because the fields are already null. I'm not guarding against that, to keep the same shape as the other binders, but it is probably worth checking how callers use it.

The same renames are needed across the other generated binders. After that I need to confirm that nothing still calls the old names. A test should show that a tap on each button calls the matching dialog method once, and that after unbind() each button has no click listener and the unbinder's view fields are null.